The onboarding question screens still read the old per-screen state accessors. These are the title resource id getter and the top and bottom "divider visible" getters. The shared view-state shape now exposes a question and top and bottom divider visibility. Update the "do you have kids" binding to match, so it compiles and shows the right title and dividers.

Today the binding pulls four values off ViewState when it is non-null. It reads getTitleResId() for the title and getTopDividerVisible() and getBottomDividerVisible() for the two dividers. It also reads getAnswers() for the choice list. The state holders across these onboarding screens are moving to one common shape. That shape exposes getQuestion(), getTopDividerVisibility() and getBottomDividerVisibility(), so the old getters no longer line up. I am mapping each old read straight onto its new counterpart. The question goes to the title slot, top to top and bottom to bottom. I am not touching local variable names, dirty-flag handling or the null fallback, which still applies defaults when ViewState is null.

The drink screen currently has top and bottom swapped. I am fixing that alongside, so I should check that this screen's mapping is not crossed. Education maps its spacer and divider to top and bottom, so that pairing needs a look. The stale "read" comments here still name the old fields. A test should check that the title shows the question resource, and that each divider follows its own visibility flag independently.